The home screen has no way to load its bottom tabs from the server. The UI data source serves the splash screen and the left menu, but not the footer tab configuration. The home page needs that configuration to build its tabs, so the data source should expose it.

Right now UIDataSource implements IUIDataSource with getSplash and getLeftMenu. Each one wraps the inherited RemoteDataSource.get, passing a result class, a method name and optional key/value parameters. A presenter for the home footer is coming. It will ask getUIDataSource() for the footer on a background action and pass the result to initFooter. That call has nothing to reach yet. So I'll add getFooter to the interface and implement it here the same way getLeftMenu is done: get(FooterResult.class, "getFooter") with no parameters, because the footer isn't scoped by a nav id.

I'm keeping this a thin remote call. Empty or failed responses are decided in the presenter, which treats a null result, an unsuccessful one, or empty Data as init failed. Caching or a fallback layout can live above this layer. The FooterResult model and the server method name "getFooter" still need confirming. A test should check that getFooter asks for that method name with no parameters and gives back the parsed FooterResult.